The AperiodicParameters constructor repeats the null-defaulting and validation of cost and deadline by hand instead of going through the same setter path the rest of the class uses. Behaviour should be unchanged, but that logic should live in one place so it cannot drift.

Today the constructor defaults a null cost to a zero RelativeTime and a null deadline to a copy of defaultDeadline. It runs checkCost and checkDeadline, then stores both through internalSetCostNoCheck and internalSetDeadlineNoCheck. That is a hand-expanded copy of what internalSetCost and internalSetDeadline probably already do. I still need to confirm that those setters apply exactly the same null defaults and the same checks. If they do, calling them directly removes the duplicate, and a later change to how cost or deadline is validated then reaches the constructor too.

Order matters. internalSetDeadline probably falls back to defaultDeadline, so defaultDeadline must still be assigned before it is called, and it is. The blocking-time and handler setup after it stays as it is. A test should pin down three things: a null cost yields a zero cost, a null deadline yields the default deadline rather than a shared instance, and a cost or deadline the checks reject still makes construction throw.